In the book page's module list, the "more" text on a module header is visible whenever the module defines a button label, but tapping it does nothing. Tapping it should open the module's second-level listing, or open the module's configured link in the in-app web view when one is set. Separately, the novel grid in recycled item views seems to keep stale entries.

When a module header is bound, `binding.moreText` gets its text from `novelModuleBean?.button` and is shown only when that label is non-empty, but it never gets a click listener, so the button is dead. I'll set the listener in the same bind. If `buttonLink` is empty, it navigates with `action_bookPage_to_bookSecondPageFragment`, passing the module `id` as a string and `mkName` under the channel module keys. Otherwise it opens the web view with the link under `jump_url_key`. The web view route reuses `action_welfareFragment_to_webViewFragment`. I still need to check that this action resolves from the book page's nav graph, because otherwise navigation may fail at runtime. Because the listener is reassigned on every bind, a recycled holder will not keep a stale module.

The file's own comment in the module header binding points out that recycled holders must clear views left by an earlier bind. `glNovel` only gets `columnCount = 2`, so its children probably pile up. I'll call `removeAllViews()` on it first. A test should check both click routes and the bundle contents, and should check that the grid's child count stays stable after a holder is rebound.